The data-breach onboarding breaches list screen's view model is still built through a hand-written path. The other screens' view models are being moved to Hilt-managed creation. This screen should be created by Hilt like the rest, while still receiving the personal email the user is onboarding with at creation time.

Right now DDOnboardingBreachesListViewModel has a plain constructor. Most of its arguments are injectable dependencies: GetDataBreachesUseCase, PersonalEmailRepository, Navigator, AnalyticsManager, UserProfileRepository and probably more. One argument, the PersonalEmail, comes from the calling screen rather than the graph. Because of that mix, it can't simply take an @Inject constructor the way WalletLandingPageViewModel or CloakedCardListViewModel do.

I'll use assisted injection. The class gets @HiltViewModel with assistedFactory pointing at DDOnboardingBreachesListViewModelFactory and an @AssistedInject constructor. Only personalEmail is marked @Assisted. This follows the pattern in DDOnboardingVerifyEmailViewModel and CloakedCardDetailViewModel. I prefer it to pushing the email through SavedStateHandle because the navigation argument format stays as it is.

The factory interface, an @AssistedFactory with a create method taking PersonalEmail, still needs to exist, probably in a separate file. The composable call site has to change to hiltViewModel with the creationCallback, and any old manual factory or DI registration for this class needs to go. A test should check that the view model receives the exact PersonalEmail passed to the factory and that its breach list loads for that email.